In saveExpense, the RecordEntry parameter is called expenseType, but what is passed in is the chosen category entry, and its amount is used as the record's logo. The misleading name makes the method harder to read and maintain. Rename it so it describes a category, with no change in behaviour.

saveExpense takes a RecordEntry named expenseType and a string amount. It builds a new Record that reuses expense.uniqueId, so that an update overwrites the stored record. It fills recordLogo from String.valueOf(expenseType.getAmount()). The entry really is the selected category, and the call to getAmount apparently gives its logo value. "expenseType" suggests an income-versus-expense flag or similar, which is misleading. Renaming the parameter to category makes the intent clear. It is only a local parameter rename, so callers are unaffected and no other file needs editing.

I am not renaming RecordEntry.getAmount, even though using it for a logo is odd. That accessor is probably used elsewhere, and changing it would widen the scope beyond this method. Behaviour stays the same. A test, if any, should still check that the saved record's logo equals the category entry's getAmount value and that uniqueId is preserved.